When the compose screen comes back to the top of the stack with several plain recipients, the Bcc checkbox is always reset to unchecked, so any choice the user already made is silently lost. The user's earlier choice should be kept. A box that was only forced on because of a non-plain recipient should still come back unchecked once it is freed.

updateBccField runs on every return to the top of the stack. With one plain recipient it hides the box. Any non-plain recipient makes it checked and locked. In the remaining case an existing bccField gets setChecked(false) and then setEnabled(true). That unconditional uncheck is where the user's choice is lost, and the doc comment even says so.

I can't just skip the uncheck. A box that was locked on by a non-plain recipient that has since been removed is still checked, and it would come back checked as if the user had picked it. So I'll keep the checked state only when the box is checked and also interactive, meaning it was editable before this call. I compute that before setEnabled(true) so the old interactive state is what gets read. I'm assuming isInteractive reflects the enabled state, which I still need to confirm. I'll also reword the doc comment to match.

Tests should cover three cases: a user-checked box stays checked across a return, an unchecked box stays unchecked, and a box that was locked on comes back unchecked after the non-plain recipient is removed.